The JSON element converters, including the one that builds AggressorsEntity.AggressorsItem, call accessors on JsonElement and JsonPrimitive through single-letter names like j(), h() and l(). Nobody can tell at a glance which one returns an object, an int or a string. That makes the parsing code hard to review and easy to get wrong. The converters should read as plainly as the rest of the codebase, with no change to how anything is parsed.

Right now AggressorsItemDeserializer turns the element into a JsonObject through j(). It reads "id", "points" and "distance" through h() and "name" and "alliance" through l(). Each value falls back to 0 or null when JsonUtils.getPrimitive finds nothing. Nothing in the code says what j, h and l mean, so their meaning comes only from the context. I want the descriptive accessors getAsJsonObject(), getAsInt() and getAsString() in their place. Putting comments next to the cryptic calls would leave the reader guessing, so I'm not doing that. The null checks, the defaults and the victims handling through JsonUtils.getArray with the string converter stay as they are. Nothing else in the logic moves.

The same pattern recurs across many sibling converters: the scouting and alliance option adapters, the formation, skill, notebook and placeholder parsers, the form option deserializer, and others. All of them need the same rename in one pass. I still need to check that the JSON types actually expose these names. A test should feed a full object and one with missing keys, and check the ints, the strings, the 0 and null defaults, and the victims array.